Opening search from the location-selection screen does not work properly. That screen starts the search screen without saying where it was opened from, and every later step of the search screen branches on that origin. Search from there should behave the way it does on the store landing screen, listing stores and products for the chosen location, and it should not fail because the origin is missing.

Right now `initializeUi` reads `className` straight from the "class_name" extra. The comments assume that extra is always present, and every later branch compares `className`. SelectLocationScreen launches this activity without the extra, so `className` ends up null. The later `className.equals(...)` comparisons would then probably throw, or the screen would fall into the wrong branch. Also, `afterTextChanged` does only one kind of search today. For any non-empty key it resets `lstProductsData`, clears the adapter and sets `pagging` to 1. That is the paged product search. It never runs the store-and-product search that the landing screen needs.

I want to default a missing extra to "StoreLandingScreen". That way the location screen gets the landing-screen search, and I don't have to edit every caller or every branch. I could add the extra in SelectLocationScreen instead, but the fallback also covers any other caller that leaves it out. In `afterTextChanged` I add a branch that runs first when the key is non-empty and `className` is "StoreLandingScreen". It creates a new `SearchService` and executes it against `ApplicationHolder.baseUrl + getSearchData`. Every other caller keeps the existing reset-and-page logic, and an empty key still does nothing new. A test should open the search screen with no extra, type a key, and check that the stores/products results come back. It should also check that screens which do pass "class_name" still get their paged product search.